The gallery list page's handlers are misnamed. The button that closes the hint banner calls something named "cancel select". The edit-mode toggle calls "select all". The import button calls "refresh data". The video list page already uses clearer names. The gallery page should match it, so that anyone reading a layout binding can tell which action a control fires. Behaviour should not change.

In PrivacyGalleryListFragment, `refreshData()` only calls `importFiles()`. `selectAll()` toggles edit mode and shows a toast when the item list is empty. `onCancelSelect(view)` only sets `hintVisible` to false. None of them does what its name says. The binding class forwards to these names: the close-hint OnClickListenerImpl calls `onCancelSelect`, and the `_internalCallbackOnClick` switch sends case 1 to `selectAll()` and case 2 to `refreshData()`. On the video side the names are already `switchEditMode` and `onImportClick`, and the hint closer there is `onCancelSelectClick`.

I'll rename the gallery methods to `onImportClick`, `switchEditMode` and `onCloseHint`. I'll also rename the video fragment's `onCancelSelectClick` to `onCloseHint`, so both pages share one vocabulary. Every binding call site has to follow, along with its "read Page::..." comment, including the video binding's case 4. The layout XML that references these handlers probably needs the same renames; I still need to check it so the generated bindings stay consistent. I also need to search for any other callers of the old names. Since behaviour is unchanged, a test only has to pin down that tapping import still starts an import, that the edit toggle still shows the toast on an empty list, and that closing the hint hides it.